Turning a Nuqlium `Product` into a `ProductObject` no longer matches the fields the `ProductObject` entity expects, so the mapping breaks. It needs to fill the entity's current fields so Nuqlium products can still be saved and found by nav id in the local product store.

Right now `toProductObject` fills `ampRrp`, `ampSlashedPrice`, `alternativeSize` and `sku`, and it passes `productId` through as nullable. The entity probably now names these fields `activePrice`, `offerPrice`, `selectedSize` and `navId`, and probably wants a non-null `productId`. The DAO looks rows up and deletes them `where navId = :navId`, so that column must hold a real identifier. The mapping has to follow the entity, not the other way round. Otherwise the DAO and the rest of the wishlist code would have to drop the nav-id naming.

I keep each value's source as it is. The regular price comes from `option.priceAsNumber` and the promotion price from `promotionPriceAsNumber`, both falling back to 0.0. The selected size is the first `alternativeSize` entry, or "". `navId` gets what `sku` got before, which is `productId` or "". `productId` itself now defaults to "" when absent. The `id`, `image`, `name` and `brand` fields stay as they are. The entity's definition and any other callers still need a look.

A test should map a fully populated `Product` and check that `navId` equals its product id. It should also map one with null option, attributes and product id, and check that the defaults come out as 0.0 and "".